The media library screen breaks in a few unhappy cases. If the screen closes while a load is still pending, the timeout can later try to show its dialog on a screen that is already gone. If loading posts fails, the partly filled item cache stays, so a retry may not load the library again. A reply without "data", or a non-numeric media id in a link, can crash the screen. Each should fail quietly or retry cleanly.

Today `MediaLibraryActivity` posts `timeoutRunnable` on `handler` but never removes it, so a timeout that fires after the activity finishes shows `material_dialog` on a dead screen. I'll remove the callback in a new `onDestroy` before calling super. In the posts `failure` callback the items loaded earlier stay in `MediaItems.getItems()`. The code that decides whether to reload probably looks at whether that list is empty, so a retry would find a non-empty cache and skip the load. Clearing the list there makes the cache all or nothing. When parsing, `optJSONArray("data")` returns null if the key is missing, and then `array.length()` throws a NullPointerException, which is not a JSON error. With `getJSONArray` the same case throws a JSONException, which the try around the parse probably already handles; I still need to check what that catch does. `checkForSpecificMediaItemReturnFoundStatus` calls `Integer.parseInt` directly, so an id like "abc" crashes. Catching NumberFormatException and returning false treats it as "not found", and the javadoc needs to say that. Checking the id with a pattern first would be the other option, but catching the exception is simpler and also covers overflow.

`MainActivity` has the same code and needs the same four fixes. Tests should check that no dialog appears after destroy, that a failed load leaves the cache empty, and that a non-numeric id returns false.